App code that needs this app's package name (for theme colour switches and for "package:" URIs to the app's settings page) calls a helper that lives in an unclearly named class under a Google measurement "internal" package. The wanted outcome is that every caller gets the package name from the app's own utility code.

In PhysiologyGoalsSettingPregnancyActivity, `notifyIapp` comes from `r4_2.c_3.getAppPackageName(ApplicationHolder.context)`. The value is then used for the package-specific title bar colour: a white theme on the named package gets a black bar with white text. The odd `r4_2.c_3` path under `com.google.android.gms.internal.measurement` is unclear and is not a fit home for our own helper. I plan to call `AppUtils.getAppPackageName` from `com.dradanor.orunningplus.utils` in its place. The method name and argument stay the same, so the colour logic keeps working as it is. The other option is to keep that import and wrap it, but that would leave the odd dependency in place.

Many other callers need the same swap. These include the fragments that only call it for side effect, the women's-health screens, and the settings-intent listeners. The Java listener has to use `AppUtils.INSTANCE`, which probably means `AppUtils` is a Kotlin object. Some files already import `AppUtils`, so they only lose the old import. A test should pin down that the returned package name still matches the context's package, so the theme branch and the settings URIs stay correct.